The click handler that submits a voucher purchase in the purchase sheet runs its null checks through calls on an opaque helper class, p5.g, with single-letter methods. The reader can't tell from the code that these are parameter checks or the "not initialized yet" failure for the item listener. The other click and callback handlers are being moved to the same readable form, and this one should match. Behaviour must stay exactly as it is, including the order of the checks and where the handler stops.

In its click handler, VoucherApplyClickListener copies the owning PurchaseBottomSheet, the product and the total voucher price into locals and checks each for null with p5.g.f, passing the name first and the value second. In both branches it then reads itemListener as a ProductActionListener. If that is null, it calls p5.g.k("onItemClickListener") and then throws null. The name p5.g says nothing, and the argument order is the reverse of what a reader expects. The sibling handlers (ActionClickListener, ActivityEventCallback) are being switched to Kotlin's Intrinsics helpers, so this file should follow to stay consistent.

I map f to Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first and the same label strings follow: "this$0", "$product", "$totalPriceVoucher". I map k to Intrinsics.throwUninitializedPropertyAccessException with the same "onItemClickListener" name, and this needs the import. I keep the trailing throw null in both branches, because the compiler can't tell that the call never returns. The checks stay before button.setOnClickListener(null) as they are now, so a null argument still fails before the button is unhooked.

Which exception types these throw, and their messages, may differ from the p5.g versions. That needs a look before I assume stack traces or any crash reporting stay the same. A test should show three things. A null product fails before the listener is cleared. A missing itemListener fails in both the voucher branch and the non-voucher branch. A normal tap still clears the button listener and reaches the ProductActionListener.